Several job-test base classes each carry their own helper for starting the screen that the previous screen asked for. They differ in name and checks, and one does not wait for the request. There should be one shared way, with the same waiting and the same check of the expected screen for every job test.

Today the JobTest subclasses each re-implement the same step. AccountJobTest's next waits with idleUntil for peekNextStartedActivity, asserts the class name and launches. MoneyJobTest's open does the same under another name. BrowseTestBase's next skips the wait, so it can read a null Intent if the screen starts asynchronously. FindJobTest routes through a private nextIntent. Start has an unchecked next(Activity) that loads the class reflectively and also waits out 2 s before showing it. Together these give inconsistent behaviour and duplicated imports.

I am putting a single generic next(from, screen) into JobTest. It waits until something has been started, takes the Intent, asserts it names the expected class, and launches with that Intent. The wait-first form is the safe one for all callers. Then I delete the copies. MoneyJobTest callers of open have to switch to next. FindJobTest keeps only nextScreen, inlined. Start keeps its 2 s wait as a separate shown step around next. The Start job should still reach SelectSexActivity and then MainActivity.